CustomSimplePagerTitleViewNew converts its dp padding through DensityUtil from a separate `density` package. The tab title view should depend only on helpers the MagicIndicator library already provides, so the class no longer needs that extra package to compile, while the padding stays the same.

Right now setHorizontalPadding turns extraWidth into pixels with DensityUtil.dpToPx. The start padding is extraWidth minus 8 dp and the end padding is extraWidth dp, and the vertical padding is set to 0. The class already extends MagicIndicator's SimplePagerTitleView, and new activities in this same effort import net.lucode.hackware.magicindicator.buildins.UIUtil. So UIUtil.dip2px is the natural replacement, and it avoids bringing in or keeping another density helper. I change only the conversion call and the import. The arithmetic and the setPadding call stay as they are.

One edge case stays open: for extraWidth values under 8, the start padding is negative. The existing comment already says so. I should probably check that dip2px rounds the same way dpToPx does, because a one-pixel difference could shift the tab layout. A test should pin down the start and end padding in pixels for a typical extraWidth such as 20, at a known density.